The base address of our backend currently lives in its own small class in the network package, separate from the shared utilities class that already holds the app's other constants. Screens such as prescription upload, substitutes search, change password, medicine search, shipping and recurring orders build every endpoint from that separate class. We want one place for the server address, alongside the rest of the shared constants, and every screen updated to use it and to import the utility and network helpers from their current packages. Each screen must still call exactly the same endpoints.

Right now this prescription-upload activity imports Utilities from the businessobjects package and ConnectionDetector, NetworkManager and ServerURL from the network package. It builds every request from ServerURL.URL plus a path. The get-prescription.php lookup, both order-add-prescription calls, delete-prescription.php, and the multipart HttpPost to uploads.php all take the host from ServerURL, while user constants such as the email key come from Utilities.

What I need is a single source for the base address. The obvious place is Utilities, which nearly every activity already imports. I'll switch each ServerURL.URL reference here to Utilities.URL and drop the ServerURL import. The utility and network helpers now sit in packages with different casing, BusinessObject and Network, so the Utilities, ConnectionDetector and NetworkManager imports change with them. I could keep ServerURL as a thin alias that forwards to the new constant. That would leave two names for one value, and the goal is to stop having two, so I'm replacing every use outright.

Only Utilities moves out of businessobjects. MedsSqlite and UploadPrecriptionGetter keep their old imports, and I have to leave them alone or the file won't compile. I'm changing only the host part of each URL. The path suffixes stay exactly as they are, whether or not they end in .php. The raw HttpClient upload path builds its URL separately from makejsonObjRequest, so I must not miss it. The same swap has to happen in every other activity that referenced ServerURL: FindSubstitutesActivity, ChangePasswordActivity, SearchMedicineActivity, ShippingInformation, RecurOrderDetailActivity and any remaining ones. After that, a project-wide search should find no ServerURL and no lowercase network or businessobjects.Utilities imports. Whether the ServerURL class itself can be deleted depends on that search coming back empty.

A test should pin down that the final URL strings are unchanged: each endpoint this screen hits should equal the old base plus the same path. That means Utilities.URL must hold the same value ServerURL.URL did. A clean build of the whole app is the other check, since a missed import shows up there straight away.